Code that hands work back to the UI thread goes through two main-thread handler classes, MainHandler2 and MainHandler. VideoLayoutHelper's dynamic-so check callbacks and many other call sites still use MainHandler2. We want every call site on the single MainHandler, so there is one main-thread posting path to maintain.

In VideoLayoutHelper, both the onSuccess and onException callbacks of the dynamic-so check call MainHandler2.getInstance().post with a Runnable, which hands the result back to the main thread. The same pattern runs through many classes: DynamicSoChecker, the circle repositories and presenters, the image loader, the JS statement queue, the face detector, the tooltip presenter and others. Keeping two near-identical entry points invites drift. The change is mechanical. I switch each getInstance() call to MainHandler and leave the Runnable bodies, logging and the postDelayed timing alone.

The edge case is behaviour. I still need to check that MainHandler is bound to the main Looper and handles post and postDelayed the same way MainHandler2 does. If it does not, callbacks could land on another thread or in a different order. Once nothing references MainHandler2, it can probably go too. A test should post from a background thread and assert the Runnable runs on the main looper.